Loading the batch print configuration stops partway when the XML contains whitespace or other non-element child nodes, so the settings map ends up only partly filled. Loading should skip such nodes and read every element, so that ordinary indented config files work.

In both loops over zConfList in BatchPrintUtils, each child from zConfList.item(iConfDocIdx) is cast straight to Element. An indented XML file puts whitespace text nodes between elements, and the cast throws ClassCastException on the first one. According to the existing comment, the outer catch swallows that exception, so loading quits silently and only the entries before the failure reach the map. The null check that follows the cast never helps here, because the cast fails before the check is reached.

I'll test each node with instanceof Element and map anything else to null. That way the existing zConfNode != null guard skips it and I don't need new branching. I'm also not changing the parse, so whether a whitespace-ignoring builder is used anywhere else still needs a look. I'm fixing both loops together because the second has the same bare cast. A test should load a pretty-printed config that has whitespace and comments between elements, and check that every key is present in the map.